Showing a native video ad through the legacy adapter can crash when the dummy video frame already sits inside another layout, because Android refuses to add a view that already has a parent. The video should attach to the ad's media view reliably, even when the frame was attached somewhere before.

In NativeVideoDummyProvider, the code picks a dummy video FrameLayout (the one where findVideoView() returns non-null) and passes it straight to mediaView.addView. If that FrameLayout is still attached elsewhere, addView throws an IllegalStateException because the child already has a parent. The dummy video was probably created or shown in another container first, or the same ad gets bound to a second NativeAdView. The fix is to detach the frame from its current parent right before adding it.

I'll cast the parent to ViewGroup with a safe cast and call removeView on it. A null or non-ViewGroup parent then does nothing, and a fresh, unattached frame is not affected. This needs an android.view.ViewGroup import. Reparenting seems better than copying or rebuilding the video view, since the click replay onto the dummy video view depends on this exact instance. A test should bind the same dummy video to two media views in turn, expect no exception, and check that the frame ends up under the second one.